Each config send or play request in FunctionClass leaves a Timer thread running after its one delayed task fires. These threads pile up over the life of the app. The stop path also blocks its caller for a full second after calling m_networkTask.Stop(). An XML parse failure in the play path also reports a socket error, which is misleading. The timers should clean up after themselves, stop should return promptly, and XML parse failures should not be reported as socket errors.

Today the config and play paths each call new Timer().schedule(...) with an anonymous TimerTask and keep no reference to the Timer. Each java.util.Timer owns a background thread that stays alive until the timer is cancelled. Since nothing ever cancels these, every call leaks a thread. I will store the Timer in a final local so the task can reach it, and call timer.cancel() as the first thing in run(). That ends the timer thread once the single task executes. It is the smallest fix that keeps the scheduling as it is. Cancelling from inside run() is allowed: the current task still finishes, and no more tasks will run. Moving to a Handler or executor would work too, but that is a larger change.

In the stop method, the Thread.sleep(1000) after m_networkTask.Stop() just blocks the caller, so I am removing it. I should still check whether any caller relies on that delay before reconnecting. In XMLPasing, a null document now only returns null, without m_controlLib.SocketError(6), because a parse failure is not a socket fault. The callers' null handling probably deserves a look. A test should confirm that repeated calls no longer grow the thread count and that stop returns without a one-second delay.